Every widget provider repeats the same rule for choosing the zone of the date line: use the cached weather's timezone, or the device's zone when no weather is cached yet. The rule should live in one shared place, so the sizes cannot drift apart and future widgets get it for free.

In the 4x4 provider, the date line is built by calling getDateTimeText with a zone ID worked out on the spot. That ID is weather.getTimezone() when weather is non-null, and otherwise TimeZone.getDefault().getID(). The 4x2, 4x3, 5x1, 5x2, 5x3 and 5x4 providers each have the same ternary. The copies are all correct today, but any change to the fallback would have to be made in every one of them.

I'll add an overload of getDateTimeText in BaseWidgetProvider that takes the WeatherEntity, does the null check once and passes the result to the existing String version. I'm keeping the String version rather than replacing it, because the formatting logic stays untouched and probably other callers use it. Each provider then passes its weather object directly, and files that no longer use TimeZone drop the import. The 4x2, 5x1, 5x2, 5x3 and 5x4 files still need a look to see whether anything else in them uses TimeZone. A test should check that a null entity gives the device-zone date and that a non-null entity uses its timezone.